The module that supplies the logged-in user's id has been renamed, and its accessor now has a new name. The login-user-id factory still refers to the old module type and method, so it no longer builds. It needs to work with the renamed module again, without changing how it behaves for the code that injects the id.

Today UserModule_LoginUserIdFactory holds a UserModule, and its get() calls module.loginUserId(). It rejects a null result with a NullPointerException so that injection sites can take the Integer as an int without an unboxing failure. The module type is now AccountPreferences, and its accessor for this value is getAccountId(). So the field, the constructor parameter, the static create method and the call inside get() all have to use the new names. I am keeping the factory's own class name, because the component still imports it as UserModule_LoginUserIdFactory.

The same retyping applies to the sibling factories: the SQLiteOpenHelper, user preferences and device-id factories move to AccountPreferences along with their renamed provider methods. The component's imports need updating to match. The constructor assertion and the null check stay exactly as they are. A test should build the factory through create with a module stub and check three things: get() returns the value from getAccountId(), a null from the module still throws the same NullPointerException message, and a null module still trips the assertion when assertions are enabled.